The shared click listener has fallen out of step with the classes it drives, so taps across the app misbehave or don't build. Opening a class from the plain class list should work like opening it from the class-and-task list: check the connection, then ask for the user's post in that class, and send nothing when offline. "Go to verse" should open the verse the user picked. The member list, class join, hifz review, settings import, word search and colour picker should all keep working against the current session, verse, preference and picker classes.

Today ActionClickListener routes every tappable row through one switch on a kind number. Several branches still use APIs the rest of the code has since reshaped. Kinds 5, 7 and the availability branch hand their callbacks to TaskRunner.run. Kind 7 casts to ClassItemAdapter and builds a RequestCallback. The member and join branches read getSession().getUserId(). The hifz review branch writes a progress field on Verse. Others use settingsHelper.setPosition, launcher.R, results' checked flag, options.text and dismissPicker(false,false) on the colour picker. The verse-jump branch puts ayeTarget.ayeNumber into "ayetogo".

The root cause is drift. Opening a class is now a connection check whose answer goes to ProjectListCallback, a BooleanCallback. When the status is false it returns without sending anything. When true it posts group_id and user_id, with the user id taken from the stored profile. It tells its two adapters apart with instanceof. A ClassAndTaskAdapter gets ResponseHandler 5 and TaggedCallback 8; otherwise the adapter is treated as the class-list MultiViewAdapter and gets 7 and 10. So kind 7 should cast to app.ui.adapters.MultiViewAdapter and build the same ProjectListCallback with kind 4. I won't keep a separate RequestCallback. Both branches then go through new PrefsManager().checkConnection(activity, true, callback), and the availability branch goes through it the same way, so these three network-bound taps share one connectivity gate. Keeping TaskRunner would leave a second path that skips the offline check.

For the remaining branches I mostly follow the renamed members: getUser() in place of getSession(), flag in place of progress on Verse, selected in place of checked, options.label in place of options.text, setAyeIdLastMoroor(0) when the review runs past the last verse, and launch on the activity-result launcher. The colour picker listener now takes a PickerState, so I build one from the envelope's colour and hex code. I then call dismiss(), and the picker still closes whether or not a listener is set. For "ayetogo" I pass ayeTarget.ayeId. The quran page probably resolves that extra as a verse id, and ayeNumber would land on the wrong verse outside the first sura. I still need to check the receiving side to confirm.

Edge cases to keep intact. Kind 5 still casts emptyView to ActivityMainPageClass. Kind 7 casts adapter.activity to BaseActivity, while ProjectListCallback casts it to Activity, so both must hold. In the review branch, the bookmarked path indexes offset[flag - 1]. When ayahNumber is below ayehaCount, flag becomes ayahNumber + 1. When ayahNumber is at or above ayehaCount, flag is capped at ayehaCount. So offset needs at least that many entries. The not-bookmarked path records with offset 0. The rename must not change any of this arithmetic, only the field name. The search branch keeps the same character-stripping regex and trim; only its source becomes label. The own-entry check in the member list still compares against the logged-in user's id and does nothing on a match.

Beyond this file, the imports change. TaskRunner, RequestCallback and ClassItemAdapter go away; PrefsManager comes in. ClassItemAdapter and RequestCallback may now have no callers, and that needs a look. Verse, the settings helper, PickerState and the result model must carry the names I rely on.

A test should pin that a class row tap while offline sends no request. Online, it should post group_id and the profile user id, with handler 7 for the class list and 5 for the class-and-task list. The hifz test already drives recordReview with a box and day count. I would add cases that go through the click branch: a bookmarked verse below the count should land in box ayahNumber + 1 with offset[ayahNumber]. At or above the count it should cap at ayehaCount, and a not-bookmarked verse should get offset 0. A verse jump should carry the verse id in "ayetogo".